The canvas code in ClassicGameCanvas and FollowMeCanvas uses raw numbers such as 49, 50 and 53 for keypad keys, both in the sound key tables and where game actions are remapped. Readers have to decode them as ASCII digits. The keys should be written in a self-explanatory form, with the same behaviour as now.

ClassicGameCanvas keeps keyCodes as 49, 51, 55, 57, paired by position with frequencies 600–900. In the key handler, FIRE, UP, DOWN, LEFT and RIGHT from getGameAction are rewritten to 53, 50, 56, 52 and 54 in pressedKey. These are the ASCII codes of the digits, which is what MIDP's Canvas defines KEY_NUM0 to KEY_NUM9 to be. Because the class extends Canvas, I can use KEY_NUM1, KEY_NUM5 and the rest directly, without qualifying them or adding my own constants. Comparisons elsewhere keep working because the values are identical.

FollowMeCanvas has the same pattern: its nine-entry keyCodes table and its game-action switch use the same literals. I'll replace those as well so the two canvases stay consistent. The order of each keyCodes array has to stay the same, because the entries are matched by index to frequencies and cells. A quick check should confirm that pressing 1 and using the joystick directions still gives the same sounds and moves.